When saving a manga or a chapter from the chapter screen fails, for example because the repository update throws, the background save has nowhere to send the failure and the app can crash. Failed manga and chapter saves in the chapter view model should be caught and logged, not treated as unhandled errors, so a bad write never takes down the screen.

In ChapterViewModel, three background writes run through ioToMainThread(). Two wrap mangaRepository.update(manga) and one wraps chapterRepository.update(chapter). Each is subscribed with only a completion or success consumer: UpdateMangaCompleteLogger, UpdateMangaThenConsumer(function) and UpdateChapterCompleteLogger. With no onError handler, RxJava sends any failure to its global error path, and by default that crashes the app. A related pass on the other subscriptions adds ErrorLogger to two of them, so this one follows the same pattern: pass a second consumer to every subscribe call that lacks one.

I give all three the same UpdateMangaErrorLogger, even the chapter write. The name fits the chapter case poorly, but one shared logger is simpler than a new one per call. I do not set a global RxJavaPlugins error handler, since that would hide failures everywhere. I also do not push these errors to errorLiveData the way group loading does, because these are background saves and logging is enough. One edge case: if mangaRepository.update returns null, Flowable.fromCallable probably raises an error, which would now be logged too. A test should make each repository call throw and check that nothing crashes, that the error consumer runs, and that UpdateMangaThenConsumer's callback does not run.